The picker helpers that fragments call to open their selection dialogs have names that say nothing about what they pick: showListPicker, showFilterPicker, showItemPicker, showClearAddPicker, showSelectionPicker, showResourcePicker and the like. Reading a call site in the vehicle screen, the wizard or the maintenance screen, you cannot tell which dialog opens without going into the launcher and decoding numeric type values. Every helper should be named after the thing the user is choosing, so call sites read plainly. Dialog behaviour must not change.

Each helper in DialogLauncher is a thin wrapper around showOptionsDialog. It fixes a numeric type (1, 2, 4, 5, 6 and so on) and whether Clear and Add buttons appear. The names come from neither side of that: showItemPicker opens type 1 for a FuelEconomyUnit, showListPicker opens type 2 for a DistanceUnit, showFilterPicker opens type 5 for a FuelUnit. showClearAddPicker and showClearAddListPicker differ only in the type value. In VehicleFragment the year, distance unit, fuel unit, consumption unit, fuel type and payment type rows all call these opaque names. That is the whole problem, and a reader has to cross-reference type numbers to follow it.

I rename the helpers to say what they pick: consumption unit, distance unit, fuel type, fuel unit, location, payment type, service, vehicle and year. showDefaultDialog becomes showAboutDialog, since it only ever shows AboutDialogFragment; both its Fragment and FragmentActivity overloads change together. I could instead add descriptive aliases and keep the old names. That would leave two names for every dialog, and these helpers are only called from inside the app, so a clean rename is simpler. The type values and button flags passed to showOptionsDialog stay exactly as they are. I also rename the showClearAddListPicker parameter to location so its Javadoc matches. Which object each caller passes in is a separate question that I leave for another look.

Every caller has to move in the same step, or the build breaks: VehicleFragment, WizardUnitsFragment, WizardDefaultsFragment, MaintenanceFragment, probably other screens, and SelectDialogTest. The compiler catches any call site I miss. The existing SelectDialogTest, switched to the service and payment type names, should still pass unchanged: it checks row counts and sorted ordering, which confirms the rename did not touch which list those two helpers open.